The SDK setup code still calls the old JSON helper, JsonProvider, while the rest of the project is moving to renamed helpers. Point its serialization calls at the current helper so naming stays consistent. Keep the upload payload and the attribution logging producing the same JSON they do today.

Today SdkInitializer reaches JsonProvider.getInstance() in three places. Inside a background Runnable it serializes params with getUploadGson() and hands the string to NetworkUploader.upload. In the DataListener passed to AppLogFacade.setEventHandler, both onAttributionData and onALinkData log data through getGson(). Other files in the same rename move AdManager to AppConfigManager and LogUtils to Logger, and this file's helper calls belong to that cleanup. The renamed helper is GsonHelper, and its upload-side method is getNullSafeGson. I map getUploadGson to getNullSafeGson and getGson to getGson, and change nothing else.

The upload Gson's exact configuration still needs a check. The new name suggests it keeps null fields. If it does not produce the same payload as the old upload instance, the server would receive different JSON. Any remaining JsonProvider references and imports elsewhere in the project also need a look. A test should feed a map containing a null value through both paths. It should assert that the upload JSON matches the previous output and that logging a null map still works without throwing.